The restart lambdas in com.elvino.math, DateRangeContent among them, are typed against unclear internal names for their base class, function interface, composer and flag helper. They should use the standard Compose runtime and Kotlin function types, so they are readable and plug into Compose directly.

DateRangeContent holds the arguments of a65.o so the call can run again with a new composer. Today it extends zh4, implements l93, casts the first invoke argument to qd1, and passes xv.v0(changedFlags | 1) as the flags. From how they are used, these are probably Kotlin's Lambda base, a two-argument function interface, Compose's Composer, and the runtime helper that adjusts changed flags before a restart. I will switch to Lambda, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding local wrappers, because ArticleHeaderContent, ComposableInvocation, ComposeCallLambda and FieldComposable get the same treatment and should stay consistent.

The behaviour must not change. The low bit is still forced on before the flags helper. The boxed $changed is still unboxed and ignored. Unit is still returned. a65.o still needs a look to confirm it now takes a Composer, and so do any callers that hold these objects as l93. A test should invoke the lambda with a composer and check two things: that a65.o receives the same timestamp, label and enabled, and that it gets updateChangedFlags(changedFlags | 1).